The pay-order test is fragile. It looks for "去支付" anywhere in the order screen, so it can press the pay button of some other unpaid order. It also shares its product, 自然款嫁接睫毛, with the other order tests, which now go through several status tabs. The test should pay for its own order and check that order on the 待付款 tab. It should stay correct whatever orders the other tests have placed, so that a failure points to a real payment bug.

Right now the test places an order for product 1004 and opens the orders screen. It then waits for "去支付" anywhere in the activity and taps the first match in main.orderFragment.getView(). That view holds a pager of status pages, and the list usually has several unpaid orders. So nothing ties the tap to the order this test just placed. The 198.00 price check on SettlementActivity only passes if the matched row happens to be ours. The final check is loose in the same way: it finds the first row showing 自然款嫁接睫毛 in the whole fragment and looks for "待付款" there. The other tests also order that product.

I'll give this test a product that no other test uses: 1005, 雾眉, priced 888.00. Both settlement screens, the first attempt and the retry after 重新支付, should then show 888.00. I'll switch to the 待付款 tab with the shared OrderSteps helper, which returns that tab's page, and wait there until 雾眉 shows. Then I tap the "去支付" inside 雾眉's row rather than the first one on screen. That needs a tap that is scoped to a row.

After the failed WeChat payment the order should still be unpaid. I'll check this on the 待付款 tab again, asserting that 雾眉's row still offers "去支付". Finding the row on that tab already shows the order is waiting for payment, and the pay button still being there is the useful part. The 29-minute countdown check and the toast checks for the missing Alipay and WeChat apps stay as they are. The sibling tests move to tab-scoped lookups in the same way, and the order list test logs in with its own account, so their orders no longer collide.